The section model now exposes its display text and its identity under different field names, but the server list still reads the old ones. Section labels, selection highlighting and list row keys should keep working against the current model.

Right now `ServerItemContent` takes the row label from `section.name` and decides selection by comparing `section.id` with `selectedSection.id` through `J2.k_2.a`, which is probably a null-aware equality check. When there is no selected section, `selectedId` is null. `ComposeBlock` also builds its lazy-list keys ("ph:", "p:…/…", "p:…/g:…") from `section.id`. Since the section type probably no longer carries `name` and `id` in that form, I am pointing every reader at the renamed fields. I prefer this to keeping compatibility aliases on the model, so there is one source of identity.

The edit has to be consistent. If the selection comparison used one field and the list keys used another, highlighting or row identity could drift. The remaining users of `Section` still need a look. A test should check three things: a section shows its display text, only the matching section is marked selected, and nothing is selected when `selectedSection` is null. It should also check that row keys stay stable and unique per section as the list changes.